The emergency pharmacy details screen is hard to maintain. Its date handling and its phone-row animation call classes and methods with unclear one-letter names (f_2.e, h.i, n.e, b, c, q.a), so nobody can tell by reading whether the open/closed indicator compares the duty window correctly. The same kind of names appear in other date code across the app. The code should use the readable names of the date-time and transition libraries the app depends on. The open/closed result and the phone row should work as before, and the logic should be checkable by reading it.

In bindPharmacyInfo, the fragment turns the pharmacy's startDate and endDate into local date-times. It takes the current date-time and sets isOpen when the current time comes after the start and before the end. isOpen then chooses rounded_green or rounded_red. Every step goes through names I can't read: f_2.e(...).a(n.e()).f(), h.i(), and the comparisons b and c. In bindPhone, the call to q.a(container) just before the visibility change looks like it starts a layout transition, but the name doesn't say so. I can't review the open/closed logic when its core calls are this opaque.

My reading, which I want to check against the library: f_2.e takes epoch seconds, n.e is the system default zone, and b and c are the "is after" and "is before" checks. I'll write these as the org.threeten.bp forms: Instant.ofEpochSecond(...).atZone(ZoneId.systemDefault()).toLocalDateTime(), LocalDateTime.now(), isAfter and isBefore. For the transition I'll use androidx.transition.TransitionManager.beginDelayedTransition(container). I'll keep the result as LocalDateTime rather than compare Instants directly. That matches the existing comparison against LocalDateTime.now() and keeps this a renaming, not a change in logic. The epoch-seconds assumption matters here. Elsewhere the special offers code uses Instant.ofEpochMilli on Date.time, so I need to confirm that startDate and endDate here really are seconds.

On edge cases: isAfter and isBefore are both strict. If the current time equals the start or end exactly, the pharmacy shows as closed. I'm keeping that as it is and not adding inclusive bounds here. Converting to local time in the system zone also means DST transitions can shift the comparison slightly. That is the current approach and it stays.

The same renaming is needed in the other date code: the special offers repository, the reminder calendar sync, the reminder date converter and the version migration. The imports in each must point to org.threeten.bp, and the RxJava calls must become Single, doOnSuccess, flatMap, map and blockingGet. Some of those classes also need @Inject constructors. A test should fix the boundaries of isOpen: closed before the start, open strictly inside the window, and closed at the exact start and end instants. It should use known epoch-second values and a fixed default zone.